Several screens build their layout modifiers through unclear helper calls such as `w.c_2.o(Modifier, 0.0f, 4f, 0.0f, 0.0f, 13)`, `w.c_2.l(modifier, 14f)` and `w.e1_2.a`. A reader cannot tell what spacing or sizing they apply without digging into those helpers. I want these screens to state padding and width in the standard Compose modifier vocabulary, so the intent is plain at the call site. The rendered layout must look exactly as it does today.

In this file, the ticket label gets its modifier from `w.c_2.o(Modifier, 0.0f, 4f, 0.0f, 0.0f, 13)`. The row wrapper pads `modifier` with `w.c_2.l(modifier, 14f)`. The answer box starts from `w.e1_2.a`, adds a background with an 8f rounded shape, then pads with `w.c_2.l(..., corner)`. From how these are used elsewhere, `w.c_2.l` is probably uniform padding and `w.c_2.o` with mask 13 is probably padding where only the top value is given and the other sides use defaults. `w.e1_2.a` is probably the fill-max-width modifier. The names say none of this, and that is the whole problem.

I'll replace them in place with `padding(top = 4.dp)`, `padding(14.dp)` and `Modifier.fillMaxWidth()`, and add the matching imports. I'm not wrapping the old helpers in better-named functions, because the standard modifiers already carry the meaning. The same rewrite is going into the other screens and home cards, so the codebase ends up consistent.

Order matters for the answer box. The padding has to stay chained after `q.m_2.d(fillWidth, background, shape)` so it remains inner padding inside the colored background, not outside it. I'm keeping `corner` as a Float and converting it with `corner.dp`, so one value still drives both the shape radius and the padding. Nothing else in these calls changes: the colors, styles, the flag arguments passed to `q4_2.b`, and the row arrangement of `w.i_2.g(12f)`.

A screenshot or layout test should pin down three things. The label sits 4dp below its preceding content with no extra horizontal inset. The row has 14dp padding on all sides. The answer text spans the full width, with its background clipped to the 8dp-corner shape and 8dp of padding inside it.